The particle spawner is hard to read and maintain. Its method signatures and body use short, cryptic names for textures, colours, maths helpers and vector distance, and it imports update, render, random and game-context types from package locations the rest of the codebase is leaving. Callers such as the bomb effects and dialogs are already moving to plain libGDX types and the new package layout. The spawner should do the same, so its public methods accept ordinary texture-region and colour types. The particle, trail and coin-flight behaviour must stay exactly as it is.

Today ParticleSpawner implements Updatable from the old app.gamebase.core.update package. Its public methods take parameters typed with single-letter classes: `l` for the texture and `b` for colours. The body calls `b.b(colour)` to turn a colour into the value `GenericParticle.setUp` expects. It calls `e_2.c(multiplier, distanceMultiplier)` to scale the coin flight and `Vector2.a(...)` for the distance to the counter. It calls `texture.b()` and `texture.a()` for the coin image's size. What these short names mean is unclear from the code itself, and every caller has to use them too. The bomb effects already pass `Color.WHITE` and `GameContext.get()` textures into spawnParticle, so the spawner's signatures have to match those types.

I want the methods to use the libGDX types these names correspond to. `spawnParticle`, `drawLinkLine` and `addTrail` will take `TextureRegion` and `Color`. Local texture variables will be `TextureRegion`. The colour conversion becomes `Color.rgba8888(colour)`, the distance becomes `Vector2.dst`, the log becomes `MathUtils.log`, and the size getters become `getRegionWidth` and `getRegionHeight`. At the same time I'll move the imports to where these classes now live. Updatable comes from app.base.game.play.update, Batch from game.engine.core.render, RandomUtil from game.shared.util.random, GameContext from game.shared.puzzle, and GameBoard from app.sysato.screens. The accessor changes from `GameContext.getInstance()` to `GameContext.get()`, and `RandomUtil.randomFloat` becomes `RandomUtil.random`.

I could keep the old names and add thin wrappers, but that keeps two vocabularies alive. The callers in other files are already converting directly, so a straight replacement is simpler and consistent.

The mapping has to be exact, because any slip changes behaviour without a compile error. The coin offset adds half of `b()` to X and half of `a()` to Y. So `b()` maps to region width and `a()` to region height, and the same order holds in the `LobbedParticleLauncher.launch` call. For the flight time, `MathUtils.log(a, value)` takes the base first. I keep `multiplier` as the first argument and `distanceMultiplier` as the second, matching the old call order. `distanceMultiplier` starts at 1 and only gains the normalized distance, so a zero distance still gives a factor of 1. If `multiplier` could ever be 1 the log base would be degenerate; that risk is the same as before, and I won't change it here. The colour still goes through a packing step rather than being stored as given, so `setUp` receives the same kind of value. The random ranges stay as they are: size is still `random(0.4f) + 0.7f`, and spin is still `(random(360) - 180) * 100`.

Elsewhere, every caller of spawnParticle, drawLinkLine and addTrail must pass `TextureRegion` and `Color`. BombEffects is already doing that. GameContext's texture fields (sparkle, flare, spark, burst) need to be `TextureRegion`. `letter.getCoinTexture()` and the power-up texture getter probably need to return the same type, and `trailPool.add` needs to accept `Color`; those signatures still need a look. The other `GameContext.getInstance()` calls in the file all switch to `get()`.

A test should check that spawnParticle hands `setUp` the same packed value for a known colour, for example white. It should check that a coin's start point is offset by half the region's width in X and half its height in Y, using a non-square region so a swap would show. It should also check that the flight duration for a fixed start, target and size matches the log with `multiplier` as the base. Finally, a compile across the callers confirms the new signatures line up.